BufferOverlay draws a wrong polygon when a line buffer has holes. A closed line around a square gives an outline that is not valid and has the wrong area. Line mode with only one source point should also draw nothing quietly rather than fail. The buffer shape on the map should match the real buffer, holes included.

Today the buffer result goes through getCoordinates. That flattens every shell, hole and part into one coordinate array, and all of it becomes a single mzRing. A line around a square buffers to an annulus, so the outer shell and the inner hole are joined into one self-crossing ring. That ring is invalid and its area is wrong. I'll walk the geometry's boundary instead and make each component its own mzRing in the one mzPolygon. The boundary gives every shell and hole of every part, with the first part's shell first. The polygon's rings fill even-odd, so holes come out as holes. The inverse transform still runs only when the source system is not projected. The spatial reference is set on each ring.

Line mode with a single point can't make a LineString, so the line branch should only run when ps.size() is more than one. The field's doc comment needs to say this too. The tests pin two things. First, the closed-square outline, read back in metres, is valid and has an area close to square.buffer(50). Second, rebuildBuffer with one point in line mode runs without throwing.